When OneInTheBattle Advanced is installed but has not set up its API, the addon keeps enabling. It then registers its listener and perks against a null API and fails later. If the battle API is missing or unusable for any reason, the addon should refuse to start. It should print its "is not installed, plugin has been disabled" message and disable itself, just as it does when reading the API throws.

Right now `Addon.onEnable` reads `OneInTheBattle.api` inside a try and catches only `Exception`. A null field reads fine, so `api` ends up null and enabling carries on to the listener and perk registration. A missing class would most likely show up as a `LinkageError`, such as `NoClassDefFoundError`, and that is not an `Exception`, so it escapes the catch too. I'll wrap the read in `Objects.requireNonNull`, so null turns into an exception, and widen the catch to `Exception | LinkageError`. I prefer this to a separate null check because it keeps one disable path and one message, with the early return before anything is registered. I'll also update the comment above the read.

The tests need changes too. `AddonTest` should capture stdout in `@Before` so every test sees the output. It should also give `OneInTheBattle.api` a fresh `OneInTheBattleAPI` before `start()`, since the addon now needs a non-null API to enable. A new test disables the server, sets `api` to null, starts again, and asserts the output contains "is not installed, plugin has been disabled". The existing announcement test keeps its assertions and just uses the shared stream.